The cart fragment's callback classes use placeholder names like `i`, `jLongValue` and `l` for constructor parameters and locals. This makes the dispatch code hard to read and review. Rename these to meaningful names without changing behaviour, so maintainers can follow which value drives each handler.

In CartFragmentCallback, the constructor takes the fragment and an `int i` and stores `i` into `mode`. In the mode 2 branch, the Long argument is unboxed into a local called `jLongValue` and passed to CartFragment.onDeleteItem. Neither name says what the value is. I rename the constructor parameter to `mode`, which matches the field, and the local to `itemId`, because that is what onDeleteItem receives. This is a pure rename. The existing comment still applies: unboxing a null argument in mode 2 throws NullPointerException.

The sibling classes have the same constructor pattern, so I apply the same rename there for consistency. That covers CartFragmentBiCallback, CartFragmentSupplier and CartFragmentClickListener. I also drop the redundant local copy of `mode` in CartFragmentBiCallback and switch on the field directly. Since nothing behavioural changes, existing tests should pass unchanged. A quick test could still confirm that each mode routes to the same handler as before.